In the bus route result map fragment, several methods still use meaningless parameter names such as `str` and `i`. This hides what each value means: the fast error-report text, the error code and message passed to the route error callback, and the action id given to the action logger. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Three methods in this fragment take placeholder parameters. `doFastReportError(String str)` hands its string to `startFastReportErrorBus` together with `mBusRouteResult`, so the string is the error information. `errorCallback(RouteType, int i, String str)` returns early when `i` is 2 or 201 and otherwise shows `str` as a long toast, so `i` is an error code and `str` is the description. The private `actionLog(String str, JSONObject)` passes `str` to `LogManager.actionLogV2` under page "P00020", so it is an action id. I'll rename these to `errorInfo`, `errorCode`/`description` and `actionId`. The related realtime bus views get the same kind of cleanup, with `z` becoming `visible` or `refresh` and `f`/`f2` becoming `fromX`/`toX`.

This is a rename only. The early return for 2 and 201, the null-check on the JSON object, and the service lookup all stay as they are. Java parameter names are not part of a method's signature for overriding or calling, so callers and overridden declarations don't need to change. The one thing to watch is that every use inside each body is updated, so nothing is left pointing at an old name. Because behaviour doesn't change, there is nothing new for a test to cover. Compiling the code and running the existing checks is enough.